Presigned URLs come out wrong in three ways. Response override values such as content type or disposition never appear in the URL. A security token is dropped whenever HTTPS is off and can be added even when none was given. A null resource path puts the literal text "null" into the URL. The overrides and the token need to land in the URL and in its signature.

Right now PresignedUrlBuilder collects the response overrides through OssUrlUtils.putResponseOverrides and hands them to request.putHeaders. For a presigned URL that is the wrong place, because headers don't travel with the link, so the overrides never reach the server. The security token is tied to useHttps instead of to whether a token exists. That means an HTTP URL loses its token, and an HTTPS URL can get a "security-token" parameter with a null value. The URL is also built by plain string concatenation, so a null resourcePath becomes the text "null".

I'll put the overrides into request.getParameters() so they get signed along with the other query parameters. They probably need to count as signed sub-resources, and the signer still needs a look to confirm it accepts these keys. After this nothing calls SigningRequest.putHeaders, so I'll delete it. The token condition changes to securityToken != null, and a null resourcePath is replaced with an empty string. Tests should check three things. Override keys appear in the query string and are part of the signature. An HTTP URL carries a token when one is supplied. A null path yields the endpoint followed by "/?".